The splash graph only registers the doors and profile tab routes. When the products shell's bottom bar shows an intercoms or lockdowns tab and opens its route, there is no destination for it. Both routes should exist so that selecting those tabs navigates cleanly, even before their screens are part of the build.

Today loadingSplashGraph registers loading_splash_route, access_points_route and profile_route. The shell opens whichever tab route is selected through AuthNavGraphBuilder case 3. The tabs now follow the stored access data, including intercoms, so the shell can probably ask for intercoms_route or lockdowns_route. Neither route is in this graph, so navigating there would fail. The intercoms and lockdowns screens, IntercomsScreen and LockdownContent over ProductListViewModel, are still left out of the build, so I cannot wire real content. I will register both routes with empty bodies and explain why in a comment. I will also update the KDoc so it lists all four tab routes.

The other option is to leave the routes out and hide those tabs. But the tab bar follows the data independently of this graph, and empty destinations make the routes resolve now. Real content can be filled in later without changing the navigation. A test should check that navigating to intercoms_route and lockdowns_route in this graph does not throw, and that the doors and profile tabs still render.